InterstitialAdBridge is hard to read and review. Its applyFunction and call methods use meaningless names: parameters i, sparseArray and cls, and locals such as str, str2, obj2, map3 and a series of unifiedInterstitialAD copies. Anyone checking what each function id does has to work out what every value stands for. I want the bridge renamed so the code says what it handles, such as the position id, the config map, the durations, the user id and custom data, and the callback. Every branch must behave exactly as before. The Lite variant of the bridge should get the same cleanup so the two stay aligned.

Today applyFunction dispatches on an integer id over a SparseArray of arguments. 40017 builds a UnifiedInterstitialAD when the Context is an Activity. 40018 applies a VideoOption, falling back to a default one. 40019 and 40020 apply max and min video durations, but only when the value is a positive Integer. 40001 builds ServerSideVerificationOptions. 40002 stores the callback and starts loadFullScreenAD. 40025 sets GlobalSetting extra user data. The logic is fine and the existing comments explain its rules. The problem is that the names give no help. Parameters are i, sparseArray and cls, and locals are optString, map2, obj3, intValue2 and so on, so a reader must trace each SparseArray key to understand a branch.

I plan a pure rename. The int becomes functionId, the SparseArray becomes args and the Class becomes returnType. I apply the same names in call, which forwards to applyFunction after converting the ValueSet. Inside the branches, the string from key 50000 becomes posId. The maps from 50010 become config, or extraUserData in the 40025 branch, where the name matches what it is passed to. The looked-up entries become value. The durations become maxDuration and minDuration. Keys 50003 and 50004 become userId and customData, matching the builder methods they feed, and key 10004 becomes callback.

Another option is to restructure the dispatch, for example into a switch or helper methods per id, or to extract the shared "positive Integer from config" check used by 40019 and 40020. I am not doing that here. The goal is readability with zero behavioural risk, and a rename alone keeps every comparison and branch order as it is. The two duration branches stay parallel and readable without a helper.

One place needs care. Four branches currently copy this.ad into a local before the null check. I replace that with checking this.ad directly and calling on it. In single-threaded use this is the same. But the copy guards against a concurrent reassignment between the check and the call, and direct access reads the field twice. The ad is only reassigned in 40017, and the 40002 branch already calls this.ad.loadFullScreenAD() directly after its own null check. So direct access matches existing code in this class, but the calling threads probably deserve a look. The 40002 local named callback shadows the callback field. That works, because the field is written as this.callback, but I keep the this. prefix to stay unambiguous.

The edge cases must come through unchanged. A non-Activity context leaves this.ad as it was. A non-VideoOption value, or a missing map, still yields the default VideoOption. Long, string, zero or negative durations are still ignored. A null userId with empty customData applies nothing, while an empty non-null userId still applies. 40002 with no ad stores no callback and starts no load. The InterstitialAdBridgeLite class has the same method and gets the same renames so the two stay in step.

Tests should pin this behaviour with a mocked UnifiedInterstitialAD. They should check that 40019 and 40020 call the setters only for positive Integers. They should check that 40018 passes the default option when the key is absent. They should cover the 40001 condition on userId and customData. They should check that 40002 sets callback before loadFullScreenAD and does nothing without an ad. Running them against both bridges confirms the rename changed nothing.